Several Robolectric test classes each carry their own private copy of the same looper helpers: a polling waitFor, and in some an idle and a click. The copies have already drifted, for example in their timeouts. I want one shared implementation that these tests use, so a fix or tuning of the wait happens in one place and new tests don't paste yet another copy.

PlaybackTest has its own private waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms and repeats. It calls fail("timed out") after 15000 ms. SosTest, VideoPlayerTest, MeTabTest, AlertsTest and SmartRulesTest have near-identical copies with a 10000 ms limit. Some of them also have idle() and a click() that performs the click and then idles so ButterKnife's debouncer can re-enable taps. The copies are the same except for the timeout, so they should live in one shared test helper, BackgroundWork, imported statically.

In this class I drop the private waitFor and import BackgroundWork.waitFor. The now-unused fail and BooleanSupplier imports go too. I keep the Looper import, because shadowOf is still used elsewhere here, probably with Looper. The shared helper uses one timeout, so PlaybackTest probably changes from 15 seconds to whatever the helper picks. I need to check that the playback replies still arrive in time. There are no new tests. The existing tests in every converted class should still pass unchanged.